UI tests that need a couple profile, with two accounts sharing one profile, have no quick way to set that situation up against the backend. Each test would have to script the invitation and acceptance itself. I want a single setup step that gives both signed-in accounts ready to use, so couple-related screens can be tested.

The Backend test helper can already make a single member, sign in by email, befriend two accounts, and read the last code sent to an address. Nothing yet produces a couple, where one account turns its profile into a couple's and invites a partner who accepts. I'll add a function that takes the two names and returns both view models as a pair. It creates the first account with member. It picks a unique email for the partner using the lowercased name plus System.nanoTime(), so repeated runs don't collide. Then it calls makeCouple and invitePartner through the API.

The partner signs in with signedIn(email), sets basics, and accepts the invitation. I have to refresh both view models afterwards, because their state is otherwise stale. I'll await both the first account's profileStatus being "ACTIVE" and the second reaching Stage.MAIN. If I don't, tests would race the backend. Tests using this should check that both accounts see the same profile.